The title browsing screens pass their search state to each other through intent extras. Those extras use string keys and mode numbers that are spelled out by hand in every activity: "ACTIVITY_MODE", "SEARCH_KEYWORD", "SEARCH_CAT_ID", 100 for a keyword search, 200 for a category search. The update flags are also written as bare 4 and 1. A typo or a changed number in one screen quietly breaks the search flow with no compile error. The extra keys, mode values and flag masks should each be defined once and shared by every screen, with no change in behaviour.

At present, SingleTitleBrowser reads its launch mode with getIntExtra("ACTIVITY_MODE", -1) and branches on the literal 100 or 200. A keyword search pulls "SEARCH_KEYWORD" and wraps it in % signs for a LIKE match. A category search pulls "SEARCH_CAT_ID" and "SEARCH_CAT_NAME". Any other mode ends with no results. The start position comes from "BROWSE_INIT_POS". The hi-res cover view is launched with "HIRES_BROWSE_MAG". In the async issue refresh, update_issues is masked with 4 to decide whether to fetch issue data and with 1 to decide whether to fetch prices. The comments have to explain what each number means, which shows that the code does not say it.

These values form a contract across activities. Launch writes mode 100 with the keyword. SubCategoryBrowser writes mode 200 with the category id and name. TitleList reads them, then reuses the same intent when it hands off to this browser with the start position. AccountAddressView reads the same "ACTIVITY_MODE" key with its own modes 300, 9999 and 42. If one side's spelling or number drifts, nothing warns us. The extra is simply missing, or the mode falls into the "no results" branch. That is the real cause: no single definition exists.

I will move the keys and mode values into CommonUtil, because it is already the shared helper that TitleList and this browser use. I will point all readers and writers at them: MODE_KEY, MODE_DEFAULT, TITLE_MODE_SEARCH, TITLE_MODE_BY_CAT, the search keys, BROWSE_INITIAL_POSITION and HIRES_BROWSE_INTENT_MAG. The update masks belong with the code that sets them, so I will use IssueListManager.UPDATE_ISSUE_DATA and UPDATE_PRICES; that class probably needs those fields added or checked. Constants that belong to one screen stay with that screen: UpdateScreen.RESULT_ERROR, ImageRequest.HAVE_IMAGE, PickAddressView.ADDRESS_ID. The framework's RESULT_CANCELED replaces the bare 0 in result handling. I considered a separate enum for modes, but getIntExtra needs ints and the switch in AccountAddressView needs compile-time constants, so I will use static final ints.

Several edge cases depend on the values, not just the names. MODE_DEFAULT must stay -1, or at least must not collide with any real mode. The address screen's comment relies on a missing extra falling through to its default branch, so the title and address mode values must all stay distinct under the one shared key. The values themselves (100, 200, 4, 1) and the key strings should keep their current contents. That way, intents built by any file I do not touch still line up. The TitleList-to-browser handoff depends on the reused intent still carrying the same keys, which it does as long as both sides use the shared constants. The position defaults of -1 and the category id guard of > -1 stay as they are.

Beyond this browser, I also need to update TitleList, SubCategoryBrowser, Launch and AccountAddressView, add the CommonUtil imports where missing, and define the CydenexApplication limits that TitleList now uses for the 3-character keyword minimum and the 100-row cap. I should search the project for any remaining quoted "ACTIVITY_MODE" or "SEARCH_" literals so that no writer is left on a raw string.

A test should pin down three things. Each constant keeps its prior value. An intent built with TITLE_MODE_SEARCH and a keyword, or with TITLE_MODE_BY_CAT and an id and name, is routed to the matching query branch. A missing mode still lands in the no-results or default path. The mask check should be exercised with update_issues set to 4, to 1 and to 5, so that the issue and price fetch decisions are unchanged.